The Episode2 subclass d1 does not compile. Its copy-or-update paths for the stream list and the timeline link cast column-info objects to types that do not exist as written: the streams casts name a top-level StreamsColumnInfo, and the timeline casts name a top-level TimelineColumnInfo. Both kinds of copy should build again against the column-info types the proxy copy methods really take, with no change in behaviour.

In d1, the update and create paths fetch a ColumnInfo from the schema's columnIndices and cast it before handing it to a copyOrUpdate. The streams cases pass it to app.realm.series.StreamsRealmProxy.copyOrUpdate cast as app.realm.series.StreamsColumnInfo. The timeline cases pass it to p0.copyOrUpdate cast as app.realm.series.TimelineColumnInfo. Those cast targets don't match what the copy methods expect. Streams column info is probably a nested class inside StreamsRealmProxy, so the fix there is to qualify the cast as StreamsRealmProxy.StreamsColumnInfo. The timeline proxy is reached as p0, and elsewhere its insert is now called as h0.b.p0.insert rather than TimelineRealmProxy.insert. So its column info is most likely the nested type p0.a, and I cast to that. The name is unclear, but it is what p0.copyOrUpdate should take. I'll confirm p0.a's declaration before relying on it.

I'm not changing the lookups themselves: getColumnInfo(Timeline.class) and the streams column-info lookup stay as they are, and so do the update, cache and flags arguments. The only change is the cast type in the two streams sites and the two timeline sites. A wrong nested type would fail to compile, since the cast result must be assignable to the type copyOrUpdate takes. A useful test copies a series item with both a stream list and a timeline through the update path and through the create path, then checks that the managed links resolve.